The game activity's code is harder to read than it needs to be. Two names are misspelled: the open-XUI runnable and the dialog that sends the user to app settings. Locals and callback parameters have opaque names such as i, b, arg0 and var1. A value called PointerID actually holds a pointer index. Some branches compare against bare numbers even though named constants for those values exist. Several methods copy a parameter into a final local for no reason. I want this tidied so the names say what the values are and what they are for. Behaviour must not change.

Everything here is renaming and simplification. The goal is that someone reading the activity can tell what each value means without tracing it back. No behaviour should move. So every edit has to be a pure rename, a swap of a literal for a constant of the same value, or the removal of a copy that adds nothing.

The misspellings come first. mOpenXUIRunable is posted by HandlerOpenXUIAsyn and is also run directly from the UI-thread runnable that sets mOpenXUIType and mOpenXUIStrParam. showDialogTipUserGoToAppSettting is private and is called from two places: the check at requestCode 123, and the permission-result path when shouldShowRequestPermissionRationale returns false. I will rename the declaration and every use, and search the project for any other references before building. The opaque locals get names that describe them. The checkSelfPermission result becomes permissionState. The rationale boolean becomes showRationale. The AnimationListener parameters become animation, and the clickToPanel argument becomes panelId.

The touch handler needs the most care. For POINTER_DOWN and POINTER_UP, it shifts the action right by ACTION_POINTER_ID_SHIFT. The result is an index, which feeds getX, getY and getPointerId, and only getPointerId turns it into an id. Calling it PointerID invites someone to pass it where an id is expected, so I will call it pointerIndex. The native touchPressed, touchMoved and touchReleased declarations in the JNI wrapper call their last parameter maxCount, which is just as misleading. I will rename it pointerId there, and rename the SharePhoto parameter from nNewID to shareType to match how the activity uses it.

For the magic numbers, the comment above the error dialog already says that types follow the WARNING_ constants. So the 1, 2 and 3 comparisons become WARNING_STORAGE_LESS, WARNING_MOBILE_NETWORK and WARNING_DOWNLOAD_BREAK. That applies to all three places where type 2 is tested, including the negative-button choice and the post-show listener swap. The progress-bar check on type != 0 becomes a comparison against APT_HIDE. Before I rely on any of these, I have to confirm that each constant really equals the literal it replaces. Otherwise a silent mismatch would change which dialog or progress state appears.

The final copies sidFinal, userIdFinal, fUrl and fType exist only so the anonymous Runnable can capture them. url is already a final parameter in both web-view methods. For sid, userId and aType, capture works as long as they are final or effectively final. I still need to check that none of them is reassigned earlier in its method, because a reassignment would stop the direct capture from compiling. The same holds for the small JNI-side simplifications. Dropping the deviceInfo temporary and the redundant toString on getHostAddress keeps the same bytes. Inlining the keyboard sentinel string keeps the same comparison, including its throw when text is null.

No new logic is involved, so the main check is that the project compiles with no stray reference to an old name. After that comes a short manual pass over the paths whose literals changed. Type 0 should still hide the progress bar and the other types should still show it. The storage, mobile-network and broken-download dialogs should show their own strings. Only the mobile-network dialog should be cancellable without exiting. Multitouch down and up events should still report the changing pointer's id. The permission-denied flow should still reach the settings dialog.